The payment tests only check that the backend opened a trade whose id starts with "wxpay" or "alipay". They never check what the app actually passes to the WeChat and Alipay SDKs. A wrong trade id, amount or product name would still pass. The recharge test also only covers "WeChat not installed".

The tests should pin down the handoff itself. WeChat should receive the backend's trade as its prepay id, and Alipay should receive an order string with the right trade, amount and subject. A recharge's coins should count only once its own trade is paid.

Today `aRechargeStaysUnpaidUntilItsTradeIsPaidThenItsCoinsCount` confirms the default package, pays with way 0 and waits for the "WeChat not installed" toast. It asserts that the last trade starts with "wxpay", marks that trade paid and expects the wallet to go from 50 to 110. The VIP test likewise only checks the "alipay" prefix. The withdrawal test builds a bare `PackageInfo` for com.tencent.mm by hand. None of this looks at what reaches the payment SDKs. The tests prove the backend was asked for a trade, not that the app handed that trade, at that price, to the payer.

For WeChat I want the SDK to go all the way to launching WeChat. That needs a com.tencent.mm package on the phone that the SDK accepts, plus the meta-data naming its pay entry screen. I'll put that setup in one shared `installWeChat` and have the withdrawal test call it too, instead of its own bare package.

`AppHost` needs to stop treating every started intent with a component as one of its own screens. It should only bring up intents for the app's own package, and record the rest in `askedOfSystem`. Then `weChatPrepayId` can walk that list backwards to the last intent aimed at com.tencent.mm and read its `_wxapi_payreq_prepayid` extra. I'd rather observe the SDK's real handoff than mock the SDK, because the handoff is exactly what could go wrong.

Alipay has no service here, so `PayTask` fails. Its SDK logs a "pay prepared:" line carrying the order string, though. Hooking `setupLogCallback` lets `alipayOrders` collect those lines. The list is synchronized because the pay task probably runs off the main thread. I compare the whole list with one expected order, so an extra or duplicated order also fails the test.

The recharge test then covers two trades. First it taps package row 1 and pays by WeChat. It checks that the prepay id equals `lastTrade("10001")`, which starts with "wxpay". WeChat never answers, so it finishes that screen and waits for the mall to be current again. Next it taps row 0 and pays by Alipay. It expects the pay-fail toast and exactly "out_trade_no=<trade>&total_amount=6&subject=60朗读币". After leaving, the balance must still be 50. Only after marking the WeChat trade paid should it read 350. That pins down that the 300-coin trade is the one WeChat got, and that the unpaid Alipay trade adds nothing. The VIP test gets the same exact-order check, with total_amount=25 and subject "1个月".

Elsewhere, the tip test in `WorkJobsTest` keeps WeChat absent and still expects the not-installed toast. It then pays by Alipay and asserts the order "…&total_amount=6.88&subject=打赏小小的船". So `installWeChat` must stay confined to the tests that want WeChat. I'm assuming Robolectric resets installed packages per test, which still needs a check. Because the SDKs probably remember `SystemClock.elapsedRealtime` between calls, `AppHost` also advances the clock on each new host from where the last one stopped. That keeps a fresh phone from appearing to go back in time.